The tree view composables still take callbacks through the project's own callback interfaces. The collapse/expand-all button's click handler is a ClickHandler, the icon builder takes a KeyHandler that draws the path, and the launched effect is given a SuspendFunction2. The other composables (the filter panel, the data screens, the date/time fields) are moving to Kotlin's standard function types and standard Pair and Regex. The tree view should match them, so that callers can pass the same lambdas everywhere. Until it does, callers have to bridge between two incompatible callback families.

This file currently defines its callbacks through project-local interfaces. collapseExpandAll takes a ClickHandler. The remembered ListAction stored as the row's click handler is cast to ClickHandler. The remembered StoreWriteCoroutine is cast to SuspendFunction2 before it goes to Effects.launchedEffect. buildIcon receives a KeyHandler and calls handle(pathBuilder) to fill the PathBuilder before adding the path to the VectorBuilder. The plus and minus icons are built through buildIcon with an IconAction.

The neighbouring files are switching the same roles to kotlin.jvm.functions. FilterPanelKt's showRowTarget and showLinks now take Function0 and Function1. DataScreenUtils.renderTable takes a Function2, and its rememberDataSource call passes a Function1. So I do the same here. The no-argument click becomes Function0, the path-drawing callback becomes Function1 invoked through invoke, and the coroutine block cast becomes Function2. I could keep the local interfaces and adapt at the boundaries, but that keeps two callback families alive and needs wrappers at every call site. A direct replacement keeps the types uniform with the rest of the move.

The casts only hold if the remembered objects actually implement the Kotlin interfaces. That means StoreWriteCoroutine must be a Function2, ListAction must be a Function0, and IconAction must be a Function1 whose invoke receives the PathBuilder. Those classes are probably shared with other files, so I still need to check that each one is updated consistently. Effects.launchedEffect also has to accept a Function2 now, and every caller of collapseExpandAll and buildIcon needs to pass the new types. The composer protocol itself does not change: the restart group key, the remembered-value handling, and the 24 by 24 vector with a single stroked path all stay as they are.

A test should render the collapse/expand-all control, click it, and confirm that the supplied Function0 fires once. A second test should check that buildIcon invokes its Function1 exactly once with the PathBuilder, and that the resulting ImageVector contains the drawn path. A third should check that the launched effect still runs the store write for a node when its key changes.